The app's DAO classes insert rows through an adapter class that sits in the androidx.work.impl.model package under the unclear name `WorkNameDao_Impl$1`, even though it only handles the app's own tables. It should live in the app's dao package under a descriptive name, so it is clearer and does not sit in a library's namespace.

SubscriptionGroupsDao_Impl builds its __insertionAdapterOfSubscriptionGroup field as `WorkNameDao_Impl$1`(__db, 2), imported from androidx.work.impl.model. That class is an EntityInsertionAdapter keyed by classId, covering custom instances, search history, subscription groups and feed items. Nothing about it belongs to WorkManager. Keeping it in another library's package is misleading and could collide with a real class of that name. I plan to move it into com.github.torsavia.db.dao and rename it InsertionAdapter. Its constructor and classId dispatch stay as they are, so each DAO keeps the same id: 0 for custom instances, 1 for search history, 2 for subscription groups and 3 for feed items.

Every field declaration and every cast has to move together. That covers the three other DAO impls, the Kotlin write callables for subscription groups and the feed, and the Java SearchHistoryDao_Impl$4 and CustomInstanceDao_Impl$4 callables. Any cast left on the old name will fail to compile or throw at runtime. The `WorkTagDao_Impl` adapters used by the subscription and download DAOs probably need the same treatment. A test should insert a subscription group inside a transaction and read it back, to confirm that classId 2 still maps to the subscription-group insert.